The fields behind the brightness, contrast and hue slider in the crop-face screen have names that do not match what they hold. The slider view is called cropHandler, its current whole value is called cropMode, the multiplier that turns the slider fraction into that value is called selectedIndex, and the end label is documented as a request code. Anyone reading the value listener has to trace each field to learn what it means. I want these fields named for their real roles, with comments to match, so the slider code reads plainly. Slider behaviour must not change.

The value listener reads the slider fraction from its argument and multiplies it by the activity's selectedIndex. It truncates the result to an int, writes it as the bubble text on cropHandler, and parses that same text back into cropMode. All three action indices run the same code. The click listener opens the tool and sets pickRequestCode and selectedIndex to 360 for hue, and cropMode to 0. The end-tracking listener hands cropMode to CropFaceRenderTask when the finger lifts. None of this has anything to do with cropping or with a selected index. The field comment on pickRequestCode calls it a request code for onActivityResult, yet the click listener uses it as the slider's end label.

I am going to rename the fields rather than restructure anything. cropHandler becomes valueSlider, cropMode becomes sliderValue, selectedIndex becomes valueScale, pickRequestCode becomes rangeEnd and processor becomes toolType. The code hints at other cleanups, all behaviour-neutral: merging the three identical switch arms, dropping the pointless "+ 0", or folding rangeEnd and valueScale into one field since both are 360 for hue. I am leaving them out so the change stays a pure rename. rangeEnd is a label and valueScale is a multiplier, and they could differ for some tool.

In this file I update the class comment and the inline comment to the new names, and leave the arithmetic alone. The truncation toward zero stays: 360 × 0.5 still gives 180 and 100 × 0.337 still gives 33. The cast of the listener to CropFaceClickListener also stays as it is. The renames carry into CropFaceActivity's declarations and comments, the click listener, and the end-tracking listener. processor is probably read by the render task or elsewhere, so every reference to it needs a look. So does any remaining reference to pickRequestCode, because if something really used it as an activity request code, calling it rangeEnd would mislead in a new way.

A test should set valueScale to 360 and feed fraction 0.5 through each action index. It should find "180" on the bubble and 180 in sliderValue. With 100 and 0.337 it should get 33 in both places. It should also check that the end-tracking listener builds its render task with the current sliderValue, and that opening the hue tool sets rangeEnd and valueScale to 360 and sliderValue to 0.